On the tutorials tab, the two child pages are built but never appear. Nothing puts them into the layout's pager, so that area stays empty. Users should be able to see and swipe between the two tutorial pages.

Right now Myfra2.onCreateView inflates layout02 and calls initfrgmt(), which fills myfrgms with the two child fragments. The comment there says it plainly: no adapter or pager is attached, so the list is filled but never shown. The myAdapter class, a FragmentPagerAdapter subclass, is already there to serve that list. What is missing is finding the pager in the inflated view and handing it an adapter. I plan to look up tuw_pager in view and call setAdapter with a new myAdapter over myfrgms.

The adapter has to get getChildFragmentManager(), not the activity's manager. These pages live inside a fragment, and MainActivity swaps tabs with replace(). With the child manager, the pages go away along with Myfra2 when the user switches tabs. The lookup also relies on tuw_pager existing in layout02 and being a ViewPager. I still need to check that id, in the same spirit as the button ids noted below it. The call has to come after initfrgmt() so the list is filled before the adapter reads it. A test should show the tutorials tab with its pager holding two pages, and switching tabs should still leave only one tab's views present.